On the photo-capture step of registration, if the camera permission request returns an empty result, for example because a second tap cut the first request short, the app acts as if permission was granted. It then tries the camera again. An empty result should grant nothing, and no camera or new request should start.

In onRequestPermissionsResult for request code 15, hasAllPermissions starts as true, and only the loop over grantResults can turn it false. When the array is empty the loop never runs, so the flag stays true and the code goes on to open the camera. The old comment relied on carregarCamera checking permission again. That check probably asks for permission again, which means an empty result from an interrupted request can start a new request right away. I'd rather not lean on the downstream check, so I'll start the flag from grantResults.length > 0. Any denied entry still clears it through the existing loop.

The test should click the camera action and confirm that request 15 was made. It then delivers an empty result before CAMERA is granted and asserts that no activity started. After that it grants CAMERA, delivers a real granted result and expects ACTION_IMAGE_CAPTURE. The grant has to come after the empty callback, otherwise the empty case can't show anything.